On the calendar tab, the list of diaries under the selected day goes stale when a diary is saved. If you write an entry for today, the calendar still shows the old list, which may be empty, until you tap the day again. The home tab already refreshes on save. The calendar should relist the selected day's diaries as soon as a diary is saved, so both tabs agree.

Right now CalendarFragment sets itself as the calendar view's callback and calls showMonth once while its view is set up. That fills the list for the selected day, today at first. After that the list only changes through onDateClick, when the user taps a cell. Saving a diary posts a DiaryUpdateEv on EventHub, and the home fragment probably reacts to it, but the calendar fragment never listens. So its adapter keeps whatever it loaded before. I don't want to move the save flow or have the saving screen reach into this fragment. The app already has an event for "a diary changed", so the cleaner fix is to subscribe.

I'll register with EventHub after the view is set up, and unregister in onDestroyView so a destroyed view never gets events. The handler runs on the main thread because it touches the adapter. It re-runs onDateClick with the selected cell's date, casting selectedCell.date to CalendarDate, which reuses the existing query. If nothing is selected, I skip the refresh. The test should start with an empty database and check that the calendar adapter has zero items. Then it saves a diary for today's day-of-month, posts DiaryUpdateEv, and expects exactly one item.